App tests leak state into each other. Every test is meant to start like a fresh process, but a progress dialog held from an earlier test's screen survives into the next one. A test that ends just after a click can also leave ButterKnife ignoring clicks, so the next test's taps do nothing. Each test should begin clean so results do not depend on test order.

Today the server-start setup already clears ToastAlone's static "mToast" and "toast" fields by reflection, through a small loop over the two names that nulls each field. The same problem exists in other static holders. CustomProgress keeps its dialog in a static "instance", which probably still points at a window from a previous test's activity. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It turns that flag off on a click and re-enables it through a posted runnable. If a test finishes before that post runs, the flag stays false and later clicks are swallowed.

The loop hardcodes both the class and the null value, so it can't cover a boolean that has to go back to true. I'll replace it with a small static helper that takes the class, field name and value, and call it once per field. It throws ReflectiveOperationException, which fits the method's existing "throws Exception". The field names have to match the libraries exactly. A missing field fails loudly with NoSuchFieldException, and that is preferable to a silent skip. A test worth adding would end right after a click and then check that the next test's click is handled.